The Evernote save service is hard to read and maintain. It hard-codes the notebook name, the consumer credentials and an intent extra key as string literals, while other classes keep their own copies of the same strings. It also carries confusing names: two notebook variables that differ only in case, a method called createNote2, copies named finalNote and content, and parameters named arg0 and note1. I want the service tidied so that shared values live in one place and names say what they hold. Saving to Evernote must behave exactly as it does now.

Right now getNotebook declares belnomexNotebook at the top and later a second local, belnoMexNotebook, that differs only in capitalisation. The loop matches against the literal "Belnomex". An else branch copies one variable into the other, and the method ends with an if/else that returns the variable or null, which comes to the same thing. I want a single variable initialised to null, filled by the loop or by createNotebook, and returned as is. The lookup keeps the same exact, case-sensitive equals match.

The notebook name appears as a literal both here and in createNotebook. The auth activity already checks against EvernoteConf.NotebookName. Both places in the service should use that constant, so the notebook this service looks for is the one the auth flow creates. Before I switch, I need to confirm that the constant's value is exactly "Belnomex". If it is not, existing users' notebooks would stop matching and a duplicate would be created. The consumer key and secret passed to the session builder also move into EvernoteConf next to EVERNOTE_SERVICE. The reauthorize extra key "note_to_be_saved" should come from a constant on EvernoteAuthActivity, so the sender and the activity that reads it cannot drift apart.

The note-writing code holds Note note = null, then assigns findOrCreateNote, then copies it into final Note finalNote. It also copies noteContent into final String content and keeps a resourcesInfo temporary that is only appended. That pattern shows up twice: in the all-notes block and in createNote2. I will assign note directly, append addResource's result to noteContent inline, and use note and noteContent throughout. This is safe only if no anonymous Runnable further down captures finalNote or content. note is assigned once, so it is effectively final, but noteContent is mutated and could not be captured. I still need to check the rest of both blocks before deleting the copies.

createNote2 becomes saveLetterNote, and its letter parameter becomes text. It receives the whole message, and the first-character logic still reads text.charAt(0) and charAt(1). In saveNote the parameter called noteTitle is really the note body that gets forwarded to getNotebook and to the letter note, so it becomes note. The smaller renames are onBind's arg0 to intent, note1 in the delete loop to old, and notebookTitle in createNotebook to createdNotebook, since it holds the created notebook and not a title.

Other files have to move with this. SmsReceiver puts the "note" and "com.belnomex.evernote.note.title" extras on the intent by literal. Those should point at public constants on SaveNoteService, and the service's onStartCommand must read the same constants. SmsReceiver and the auth activity read and write the "evsync" preference by literal, which should become a Preferences constant. While I am in the auth activity, the nod dialog field reads better as numberDialog, and the unused nbListLabel join and guid local can go.

A test should pin down that behaviour has not changed. getNotebook should return an existing notebook whose name equals the configured name, create one when none matches, and return null when creation throws. It also needs to confirm that the extra keys written by SmsReceiver and reauthorize are exactly the ones the service and the auth activity read. For saveLetterNote, a text whose second character is a space should still be titled by its first character, and other texts should still fall under "-".